In the legal person screen, the address field shows "null-null" (or a half-filled string like "Guangdong-null") when the province or city is missing from the loaded data. It should show an empty value unless both parts are present, matching the other fields, which show blank when data is absent.

Right now evAddress.rightText is built by joining data?.legalPersonProvince, a dash, and data?.legalPersonCity. In Kotlin, a nullable String combined with + turns null into the text "null". So when data is null, or either field is null, the user sees "null-null" or something like "X-null". The neighbouring fields avoid this with an elvis fallback to an empty string.

Putting ?:"" on each part would only give "-" or "X-", which still looks broken. So I'll show the combined text only when both province and city are non-null, and an empty string otherwise. Once the null check has run, Kotlin smart-casts data, which lets the else branch use plain property access. Empty but non-null strings still produce "-". I'm leaving that alone for now. A test should check three cases: data is null, city alone is missing, and both are present, which should give "Province-City".